Row layouts across the UI build their measure policy through an unclearly named helper, BottomAppBarBehavior.IconCompatParcelizer, that has nothing to do with rows. Readers cannot tell what these calls do, and the app.ui package depends on that misleading class for a basic layout need. Every row composable should get its measure policy from the standard Compose foundation row layout entry point. Arguments and behavior stay exactly as they are.

In this lambda holder, both row blocks build a MeasurePolicy by calling BottomAppBarBehavior.IconCompatParcelizer. They pass the horizontal arrangement from RequestParams.MediaBrowserCompatCustomActionResultReceiver(), the vertical alignment from SamsungHomeBadger.write.MediaBrowserCompatSearchResultReceiver(), the composer, and a changed-flags value of 0. The code that follows, the key hash from getHeight.read and the locals from composer.setHasDecor, is the usual row layout setup. So this helper probably acts as a row measure-policy factory under a misleading name. I want to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly with the same four arguments in the same order. That means swapping the import of app.ui.BottomAppBarBehavior for RowKt, since nothing else here uses that class. The other option would be to keep the helper and rename it. That still leaves a local wrapper around a library function, so calling the library directly is cleaner.

The same call appears in CloseButtonsKt, ScannerErrorTileKt, AppDatePickerKt, RatingBarKt, CardButtonKt$CardButton$1 and ComposableSingletons9, and probably in other files too. Each one has to change alike and keep its own flag value: 0, 6, 54, 48 or the computed dirty mask in RatingBar. I still need to confirm that the helper's parameter order matches rowMeasurePolicy's (arrangement, alignment, composer, int). Once no callers are left, I'll look at whether BottomAppBarBehavior can go. A test should check that these rows measure and place their children exactly as they do today, both in spacing and vertical centering.